The view-customisation interface in the skin SDK marks its draw colour and its view ids with annotations imported under unclear names (`j_2` and `p_2` from the support annotation package). Nobody reading the code can tell what they mean. They probably do not match anything the support library provides, so the file may not build cleanly. Lint also cannot check that callers pass a real colour int or a real view id. The same is true of the other modules that use these names. The code should use the support library's standard colour-int and id-resource annotations, so the intent is readable and the tooling checks it.

Right now this interface imports `android.support.annotation.j_2` and `android.support.annotation.p_2`. `j_2` sits on the private `mDrawColor` field and on the `setDrawColor` parameter. `p_2` sits on the `mId` field and the constructor parameter of each view enum: `HomePageView`, `PreviewGuideView`, `PreviewPageView`, `CompletePageView` and `SkinDimensionPageView`. From how they are used, `j_2` clearly means "this int is an ARGB colour". The comment on `mDrawColor` says an unset value of 0 is fully transparent. `p_2` means "this int is an R.id value", since every enum constant is built from `R.id.…`. The names themselves tell a reader nothing. The support library probably has no such annotations, so the fix is to state the real meaning.

The fix is a rename at each use site: `j_2` becomes `ColorInt` and `p_2` becomes `IdRes`, with the imports changed to match. I am not adding wrapper annotations or local aliases that keep the odd names. That would keep the confusion and still leave lint blind. Using the library's own `ColorInt` and `IdRes` gives resource-type checking without any new code. `Keep` is already imported from the same package and stays as it is.

These annotations have no effect at runtime. Field values, enum ordinals and constructor behaviour stay exactly the same, and `mEnable` still defaults to true. One edge case to think about is `mDrawColor` when it is never set. `ColorInt` does not change the 0 default, and the existing comment stays accurate. Another is whether every enum constant really passes an id. Every constant shown passes an `R.id` value, so `IdRes` should be satisfied with no new warnings. `mClassType` is unannotated and stays so. If a caller somewhere passes a layout or string resource into one of these constructors, lint will now flag it. That is the point, but it may turn up existing mistakes that need fixing.

The same unclear names appear elsewhere, so this cannot be a one-file edit. `SkinDefect` uses `j_2` on its own `mDrawColor`. `PreviewComponent`, `FocusComponent` and `FaceRectComponent.Builder` use `p_2` for view or camera ids. `FaceRectComponent` also marks `mapFaceRects` and `FaceRectsCallback.onFaceRectsChanged` with `k0`, which from context means `WorkerThread`. The networking classes import short names from a package called `l` for what are clearly OkHttp types: the client, its builder, request, call, response and DNS. They call builder methods through single-letter names. Those need the same treatment, moving to `okhttp3` types and named builder methods such as `connectTimeout` and `newBuilder`. I will sweep the remaining files for any other imports of these names so nothing still refers to them.

Testing is mostly about building and linting. The module should compile against the support annotations with no unresolved imports. A lint pass should report no new resource-type errors for the enum constructors or `setDrawColor`. A small check could confirm that each enum still exposes the same id and class type as before, and that `setDrawColor` stores exactly what it is given. For the OkHttp side, a test should show that a built client has the configured timeouts. It should also show that a null DNS in the config falls back to `Dns.SYSTEM`.